Two faults in the payroll screens need regression tests. First, on both the hours-based and the work-sheet-based new salary sheet, a paid amount typed into a row's amount field that gained focus without being tapped is lost or lands on the wrong row, so the 合计 total is wrong. Second, on the hours-based sheet, workers picked under one selection are kept after the user picks a project again, and they get saved under that project. The wanted outcome: typed amounts always reach their own row, and re-picking a project drops earlier workers, so saving asks for workers again.

The existing payroll tests always tap a paid-amount field before typing into it. In the hours flow, the test taps increase_salary_sheet_work_hour_item_finalPayingAmount and only then types 700 and 400. In the work-sheet flow, amounts are only set through the batch_actual_amount popup. This only checks the path where a touch has already told the adapter which row is being edited. The adapters, IncreaseSalaryWorkHourAdapter and IncreaseSalarySheetAdapter, probably record the edited position in a touch listener. A field focused any other way would then write to position -1 or to whichever row was touched last.

To pin this down, I type straight into the field with no prior tap: 150 into the hours row, and 150 into the single 李小明 row of the work-sheet flow. I expect "合计: 150.0" in both cases. Putting this before the existing tap-and-type steps matters. No earlier touch has happened at that point, so a stale or -1 position cannot be hidden. The later steps are unchanged: the 700 refusal toast, the batch 500 refusal and the batch 300 total. They overwrite the 150 and still hold.

The second fault is in IncreaseSalarySheetWorkHourFragment. The workers list probably survives when the selection switches back to rl_select_by_project, so the save goes through with workers that belong to an earlier choice. I add a separate test for it. It starts from the newHours helper, switches to rl_select_by_time, confirms with 确定, picks worker 0 and confirms. Then it switches to rl_select_by_project, picks my_recycler_view item 0 and taps fragment_increase_salary_work_hour_save. The expected result is "toast: 请选择工友", with the screen still IncreaseSalarySheetActivity. Checking the activity name shows that the save was refused, not just that a toast appeared alongside a save.

The adapter and fragment changes themselves live elsewhere. These tests only state the behaviour those changes must produce. I still need to check what state newHours leaves the screen in, so that the extra selection steps start where I expect.